The spiral effect dialog misbehaves when it is opened more than once or closed early. Reopening it can show the style groups twice. Closing it while images are still downloading lets late results and delayed layout work reach views that no longer exist, and holds on to large bitmaps. Opening it offline can leave the loading indicator stuck. The source image is also placed at a fixed pixel size that does not fit most screens. The dialog should open cleanly every time, scale the source image to its container, and release its work and memory when it closes.

When the view is built, `groupItems` goes straight to `SpiralGroups`, which probably appends the group entries to it. If the list is a field that outlives the view, each rebuild adds another full set and the horizontal list shows duplicates. Clearing `groupItems` just before it is filled fixes this. The portrait dialog has the same pattern with its portrait and colour lists, so I am clearing those the same way.

Background and foreground images load through `Glide.with(appContext)`. That ties the requests to the application, not to this fragment, so a request still running when the dialog closes keeps its `SimpleTarget` alive. When it finishes, the callback touches `imageViewBg`, the layout and `setLoading`. Switching to `Glide.with(this)` ties each request to the fragment's lifecycle, so Glide cancels it on teardown. I prefer this to adding "is the fragment still attached" checks inside every callback. The drip and portrait dialogs use the same pattern, so they change the same way.

The portrait-source branch posts delayed work through a fresh `new Handler(Looper.getMainLooper())` each time. Nothing keeps that handler, so the work cannot be cancelled later. I am routing the work through the single `handler` the dialog holds, so `onDestroy` can call `handler.removeCallbacksAndMessages(null)`. After that, `onDestroy` drops `spiralBitmap`, `sourceBitmap`, `sourceImageView` and `appContext`, so a dismissed dialog does not keep large bitmaps alive. I also need to check that nothing running after `onDestroy` still reads `appContext`. `onDestroyView` calls `setLoading(false)` before the views go away, so the loading state is not left on.

The offline case: the whole download block depends on `NetworkChecker.isConnected`, and the loading indicator is probably switched on before that check. When there is no connection nothing ever turns it off. An else branch that calls `setLoading(false)` fixes that. In `showSourceBitmap` the image view is added with a fixed size of 1312 by 2963 pixels. That only fits one screen size. Using `MATCH_PARENT` for both sides, still centred in the parent, lets the image view fill its container, as the view added just above it already does.

For tests, I want to open, dismiss and reopen the dialog and check that the group adapter holds the same number of items each time. Dismissing during a slow image load should cause no crash and no further calls to `setLoading`. A posted portrait-scaling task should not run after dismissal. Opening with the network off should end with the loader hidden. The portrait dialog should keep stable list sizes across reopenings.